View ids in the adapters are referenced through a holder class named `IdRes2`. It sits next to `ColorRes`, `DimenRes`, `LayoutRes` and the other resource holders, which follow a different naming pattern. The stray suffix makes the id holder look like a duplicate or temporary copy, and it makes the code harder to read and search. We want every adapter, including the CS outs player list, to refer to view ids through the plainly named `IdRes` holder. Rendering and click behaviour must not change.

The CS outs player adapter pulls every view id it touches from `IdRes2`. That covers `tv_title` for the title rows, and `iv_player`, `tv_player_name`, `tv_kda`, `tv_adr`, `tv_kast`, `tv_fk_diff`, `fl_equipment` and `iv_weapon` for the player rows. The other resource references in the file already use unsuffixed holders: `ColorRes`, `DimenRes` and `LayoutRes`. The id holder is the odd one out. The sibling adapters have the same problem: the CS half adapter, the team info adapter, the match result left adapter, the anchor adapter and the hero adapter all import `IdRes2`.

The fix is a straight rename at the call sites. I change the import to `app.resource.IdRes` and swap the qualifier on each id reference. The id names stay exactly the same. I could have left `IdRes2` in place as an alias, or added a second holder that forwards to it, but that keeps two names for one thing, and the oddity I'm trying to remove would survive. Since the holder is referenced everywhere, the consistent move is to update all users in one go. Nothing in `bindTitle` or `bindPlayer` changes beyond the qualifier. The Chinese-to-English name fallback stays. So do the kills/deaths/assists string, the `removeAllViews` call on the equipment container, and the weapon icon choice driven by `isHostFlag`.

The main risk is completeness. Every id this file uses, such as `fl_equipment` and `iv_weapon`, must exist under the same name in `IdRes`. Otherwise compilation fails. I still need to check the `IdRes` holder itself and search the whole project for any remaining `IdRes2` import or reference, including in files outside the adapters. A leftover reference would either fail to build or, if `IdRes2` is kept around, leave the split in place. If the two holders had ever gone out of sync, a renamed reference could resolve to a different id value, so the holder definitions deserve a look too.

Testing is mostly the build itself: it should compile with no `IdRes2` references anywhere. Beyond that, a test or quick manual check should show that the title row shows its title, and that player rows still show the picture, name, KDA text in the "kills/deaths/assists" form, ADR, KAST, first-kill diff, equipment icons and weapon icon. This confirms the ids resolve to the same views as before.